Screens hide or drop the status bar and title/action bar through a jumble of differently named calls: initTitle, initTitleBar, initToolbar, initStatusBar, setupStatusBar, setFullScreen, enableTitlePadding and others. This makes the startup code hard to read and keep consistent. Every screen should use one clear, uniform way to hide the status bar. The recycler list fragment should also let subclasses change the empty-view text without showing the empty view.

In the recycler fragment's setup, initTitle() runs just before hideTitleBar(), then loadData() and autoRefresh(). The other screens use their own names for the same step: initTitleBar, initActionBar, initToolbar, initStatusBar, setupStatusBar, setFullScreen, enableTitlePadding(false). I'm moving all of these to a single hideStatusBar() and keeping the existing hideTitleBar()/hideActionBar() next to it. The base classes probably need this method or a renamed one, and I still need to check what each old call did about padding or fullscreen. MatchingCardActivity pads its swipe container with topPadding today. After the change it uses statusBarHeight, so that field has to exist on the base activity.

I'm also adding a way to set the empty view's text without showing it. Right now showEmptyView(String) is the only path, and it always shows the view. The new setter writes a string resource into contentBinding.emptyScrollView.cancelText. A check per screen should confirm that after initView the status bar is hidden and content isn't hidden under it or shifted down. It should also confirm that setting the empty text leaves the empty view's visibility as it was.